Downloading an offline area for a web map currently deletes every other area already downloaded for that map. Users want to keep several offline areas per web map side by side. Only the unfinished leftover from an earlier attempt at the same area should be cleared.

Today `purgeOldOfflineMaps` walks every folder under `getOfflineMapsDirectoryPath(webMapId)`. It deletes each one whose path differs from `getExistingOfflineMapDirectoryPath(webMapId, keepPortalItemId, false)`. That wipes all sibling areas of the web map, not just stale data. The UI now lists the offline areas for a web map with a filter rather than a yes/no check, so it expects more than one area per map.

I want to keep the purge call but flip the test. Rather than "delete everything but the keeper", I will delete only the folder matching the same helper with `true`, which is probably the partial-download location for that portal item. Dropping the purge entirely would leave a half-finished folder that could clash with a fresh download. The trade-off is that partial leftovers for other areas are no longer swept here; that cleanup may need a home elsewhere. The KDoc needs rewriting to match, and the name now overstates what the function does.

A test should set up two completed areas plus a partial folder for `keepPortalItemId`. It should check that only the partial folder is removed and that a missing partial folder is a no-op.